ConfigTask contains some needless clutter that makes it harder to read. There is a redundant cast when a null web view is passed, a temporary variable that is only returned, and a local copy of a field that is used once. It should be simplified without changing behaviour, matching the cleanup going on in the SDK entry class.

In the reset path, ConfigTask destroys the web view on the UI thread and then calls instance.setWebView((SdkWebView)null). The cast only matters if setWebView is overloaded, so I still need to confirm there is a single overload taking a web view. If there is, passing plain null resolves the same way. In shaOrNull the hash goes into a local sha1 that is returned right away, so I return HashUtils.hashString(str) directly. The null guard and the catch that logs the exception and returns null stay as they are.

In the h5 creation step, execute copies this.config into a local and uses it once, so I pass this.config to WebViewApp.create directly. The timeout and end-step branches are unchanged. None of this should change behaviour. A test should confirm that reset still clears the web view and signals resetDone, that shaOrNull returns null for null input, and that creation still moves to EndStep.